The shared list presenter base class is dropping the "m" prefix from its inherited fields: the view, model, subscription holder, data list and paging start/rows are now exposed as view, model, subscriptions, dataList, start and rows. The cooperation-history presenter still uses the old names, so it no longer builds against the base class. It needs to follow the new names while the cooperation history screen behaves exactly as before: header row, empty marker, paging and failure handling. This keeps the project compiling and consistent with the other list presenters being moved over at the same time.

Today HistoryPresenter reads the empty marker from mView in subscribe(). In its load path it checks mCooperateCount. When the count is positive, it adds a subscription for mModel.getCooperationHistory(mShowId, mStart, mRows) to mSubscriptions. On success, it puts mDubbingArt at index 0 of mDataList if it is missing. On a refresh it also puts mEmptyData at index 1, and removes it again if any entries came back. On failure it calls mView.showList(false). When the count is not positive, it inserts the same header and empty rows itself and calls mView.refreshList(). All of the m-prefixed base-class names go away with the rename, and that is the only reason this file has to change.

I'm doing a straight rename of the inherited references only. The subclass's own fields, mEmptyData, mDubbingArt, mShowId and mCooperateCount, keep their names. Renaming them too would widen the change for no gain and blur which fields come from the base. The subscription call here is .a(...), while the sibling presenters call .add(...). It's unclear why, and I'm leaving that method name as it is, because changing it is outside this rename.

The new short names bring a shadowing risk. Inside the anonymous FZNetBaseSubscriber, unqualified view or dataList would bind to a field or local of the same name if the subscriber class or its parents declared one. I still need to check that FZNetBaseSubscriber has no such members. Otherwise I should qualify the references as HistoryPresenter.this, the way FZSubscribePresenter does. The success callback's locals, data and datas, don't clash. The other subclasses of FZListDataPresenter need the same update, and so does anything else that touches these fields.

Behaviour should be identical, so tests should pin down the existing contract. With a positive count and a successful refresh, the header sits at index 0 exactly once across pages. The empty marker sits at index 1 only when the page is empty, and it is removed once entries arrive. A failed request calls showList(false). With a zero count, no request is made, header and empty rows are added on refresh, and refreshList is called. The load path shares paging state through start and rows.